Several helpers in QuizActivity put a value into a temporary local and then return that local on the next line. This happens in dpToPx and in the method that turns the parsed JSON into the Question1 list. animateColorBackground also copies its view parameter into a second final variable only so the listener can reach it. Nothing is broken, but the clutter makes the code harder to read. The goal is tidier code with exactly the same behaviour.

Right now dpToPx multiplies dp by the system display density, casts the result to int, stores it in px and returns px. The question-loading method stores getQuestionArrayList() in originalArrayList and then returns it. animateColorBackground copies its RelativeLayout parameter into viewfinal so the anonymous AnimatorUpdateListener can use it. In each case the extra local only adds a name. I plan to return the expressions directly. I also want to mark the view parameter final and use it inside the listener. That is cleaner than keeping the copy, and the two are the same for an anonymous class, which can only capture a final or effectively final local. The cast and the arithmetic in dpToPx stay as they are, so truncation does not change. The blend still goes from fromColor to toColor on the same view.

The same cleanup fits other places in the project: the matching conversion helpers in LandingPage and CountDownTimer, a stray double semicolon in TestingMaterialsActivity, and the index copies in the adapter. I'll handle those alongside this one. Existing tests, if any, should still pass unchanged. A test worth having would check that dpToPx truncates rather than rounds. One would also confirm the animated view ends on toColor.